When a ride ends with money still owed, for example because the wallet did not cover the fare, the rate-after-ride page does not show the amount due. The customer is not asked to settle it, and paying it does not return them to rating. The wanted outcome: the page shows the amount due in AED and hides the close control until it is paid. Trying the empty wallet should show the server's "Insufficient wallet balance" message and leave the debt in place. Paying by a saved card should clear the debt, confirm payment and make rating available.

When the trip ends, the rating fragment runs its setup and calls `generalNotifications()`. That setup does not call anything in `RateAfterRideViewModel` that reads the trip's pending amount. The two methods that do this, `fetchIfHasPendingAmount` and `showIfHasPendinAmountToPay`, are private, so the fragment cannot reach them. I still need to check whether any other path calls them here. In the pending-pay API call, the `success` callback is empty. The existing comment admits that the pay loader stays up until a failure or until the display reaches its settled state. So even when a payment goes through, nothing moves the page on.

There is a second cause inside `showIfHasPendinAmountToPay`. The branches compare `failedPayAmount` with `Integer.parseInt`. The server stores `pending_cash_amount` as a `$numberDecimal`, so a value with a fractional part probably throws `NumberFormatException`. That is swallowed by the surrounding try/catch, and neither the "nothing owed" branch nor the "amount owed" branch runs. I will switch these comparisons to `Double.parseDouble`. The `isEmpty()` check sits after the parse, but the comment in `fetchIfHasPendingAmount` says null, empty and "0" are all stored as "0", so the parse should not meet an empty string.

To fix the entry point, I will make both methods package-visible and call them from the fragment right after `generalNotifications()`. First the fetch, so the stored amounts are set, then the display. I would rather reuse the view model's existing branching than copy the visibility logic into the fragment. For the success callback, the simplest route to the settled state is to reset `failedPayCashAmount` and `failedPayCardAmount` to "0" and rerun `showIfHasPendinAmountToPay` on the current trip details. Fetching the trip again would cost a round trip, and the trip details the page holds probably still carry the old amount anyway. A reset mirrors what the server now holds.

Edge cases to watch. When the wallet is chosen and refused, the failure path must leave the amounts alone and surface the server message. The order should keep `pending_cash_amount`. After a successful payment, `hadPendingPayment` decides which settled branch runs. The branch for "never owed anything" hides `clPendingPaySuccess`, so the paid case should land on another branch that shows the success view and brings back `rating_close`. I need to confirm this. The parse change also applies to the card-failure amount, since both flow into `failedPayAmount`.

The test helper `finishTrip` currently always books with payment "1". It needs to take the payment type as well as the wallet balance. The existing tip tests will pass "1", and the new test will book with "5" and a wallet of 5, which leaves an amount due.

The test should pin down several things. The pending panel appears and the due text equals the order's decimal plus " AED". The close control is hidden. Confirming the wallet choice raises the "Insufficient wallet balance" toast and keeps `pending_cash_amount`. Then, after a VISA card ending in 4242 is added and card payment is enabled on the fake server, reopening the options lists two rows, cash and then the card. The test picks the card row and turns the wallet switch off. It presses the switch before unchecking, probably because the listener only reacts to user-pressed changes. After Done, the close control shows, the pending panel hides, the order loses `pending_cash_amount`, and the success view is visible.